The add-money screen handles amounts badly. A decimal amount or a malformed one such as "10.5.0" is not checked properly before payment. Reopening the screen also replays the last payment result, and the "already added to your wallet" dialog pops up again. Invalid amounts should get a clear message, and a finished payment should not come back after the screen reopens.

Today the pay button checks for empty input and then calls Integer.parseInt on the text to compare it against 10. A decimal like "9.5" or a string like "10.5.0" is not an integer, so that parse probably throws instead of showing a toast. I first check the text against a pattern of digits with an optional single decimal part, and show "Please enter valid amount" when it fails. Only after that do I use Double.parseDouble for the less-than-10 check. "9.5" then gets the minimum-amount message, and "10.5.0" gets the invalid one.

The replay happens because getResults subscribes with sticky = true. The gateway's PaymentMessage stays on the bus, so every new instance of the screen receives it again. Making the subscription non-sticky could miss a result posted before registration, so instead I remove the sticky event as soon as it arrives. The test should cover both inputs. It should also check that after reopening, the latest dialog is still the earlier one and the balance is unchanged.